The `new` step in OCL contracts over Fractal architecture descriptors has no test coverage. Before any evolved descriptor is loaded, a constraint like `self.new.isSimple()` should be checked against the original descriptor and flagged as still waiting for an evolution. Once an evolved descriptor is supplied, `new` should see it, the waiting flag should clear, and `old` should still see the original. I want a regression test that fixes this behaviour in place, so later changes to the evaluator or the GUI state cannot quietly break how contracts on architecture evolution are reported.

The evaluator keeps the evolution context in static fields on `IhmPivot`: the original descriptor in `archDescFile`, the evolved one in `archDescEvoFile`, a `newInConstraints` flag, and a `message` text area. With no evolved file, `self.new` probably falls back to the original graph and sets `newInConstraints` so the UI can show the result as provisional ("?"). Nothing in `FractalContractTest` exercises this yet. I am only adding a test here, and no production code changes.

Because the state is static, the test sets it up explicitly. It gives `message` a fresh `JTextArea`, since evaluation probably writes there and would fail on a null. It points `archDescFile` at `clientServer.fractal` and clears `archDescEvoFile` so no earlier test leaks in. The first check is that `self.new.isSimple()` holds on the original and that the waiting flag is raised. For the second half I need an evolved descriptor whose answer differs from the original. Rather than add another fixture file, I read `clientServerEvolved.fractal`, which is probably an existing example next to `clientServer.fractal`. I insert a second `Client.log` to `Server.serve` binding just before `</definition>`. That duplicate edge makes the graph non-simple. I write the result into a JUnit `TemporaryFolder` so nothing is left in the working directory.

With `archDescEvoFile` pointing at that file, the test should pin down three things. `self.new.isSimple()` now evaluates to false, which shows `new` reads the evolved graph and not the original. `newInConstraints` is false, because an evolved descriptor is present. And `self.old.isSimple()` is still true, so `old` keeps resolving to the original. The test needs `assertTrue`/`assertFalse` imports along with the `Rule`, `TemporaryFolder`, `JTextArea` and `IhmPivot` imports.